LogBuilder and the classes around it type their subscription handles as AssumedRoleUser. That name gives no hint of the role these objects play, and it keeps them apart from the RxJava Disposable type used elsewhere. We want these fields, constructors and callbacks to speak in RxJava's own Disposable type, so that the code is easier to follow and interoperates directly.

Today LogBuilder holds an AssumedRoleUser in its disposable field, takes one in its constructor, and receives one in onAttach, which does nothing with it. Across the codebase the same type is used wherever a subscription handle is stored and later disposed: SignInStateHandler, ThroughputMetricType, BaseActivity and the emitters. SignInStateHandler, ThroughputMetricType and BaseActivity only call dispose() on it, so it is really acting as a Disposable. I will switch LogBuilder to io.reactivex.disposables.Disposable in the field, the constructor and the onAttach parameter, and keep the parameter names as they are so the edit stays small.

This cannot be done in one file. Callback's onAttach signature has to change along with it, and so does every class that implements AssumedRoleUser-typed methods, such as TakeSubscriber.write and the emitters' read. Callers that build LogBuilder need a look too. The real check is that the project compiles, with disposal behaving the same as before. A test could confirm that releasing a LogBuilder still disposes the handle it was given.